In the form-feed handling of TextReader, control characters appear as bare numbers (12 for form feed, 13 for carriage return) right next to the named CHAR_LF. The code should use named constants throughout, so its intent is clear and values cannot quietly drift apart.

When the reader meets a form feed, it appends it to the buffer and reads the next character. It then logs where the form feed sits in the string using indexOf(12). It breaks out when the next character is 13 or equals (char) CHAR_LF. Otherwise it logs an unexpected char after FF. The literal 12 and 13 sit beside a named line-feed constant, which is inconsistent and hard to read. I replace 12 with CHAR_FF and 13 with CHAR_CR, so the loop reads the same way for all three characters.

The constants must hold exactly 12 and 13, or the break condition and the logged index change. CHAR_FF and CHAR_CR probably need defining, likely next to CHAR_LF. Wherever they live, I have to make sure they are ints or chars that indexOf and the comparison with chr2 accept. I also want to check for other bare 12/13 literals in the file. A test should confirm that FF followed by CR, and FF followed by LF, both still stop the loop as before.